The image option click listener in the photo editor is hard to read and maintain. It reads the clicked item's position through an opaque accessor named `e()`, and it hands images to the editor through `applyBitmap`, a name that hides the fact that the bitmap goes on as an overlay. The sibling listeners have the same problem. I want the listener to read the position in a way any Android developer would recognise, and to call the editor's overlay setter by a name that says what it does. Click behaviour should not change.

Right now `ImageOptionClickListener.onClick` checks the network and reads the position from `viewHolder.e()` in several places. When online, any index other than 0 downloads `adapter.imageUrls` at that index through an `ImageDownloadTask`. When offline, index 13 shows the "internet connection required" toast. Any other non-zero index decodes the matching `imageResources` entry and passes it to `PhotoEditorActivity.applyBitmap`. Index 0 falls through in either state and calls `applyBitmap(null)`. A null NetworkInfo counts as offline. The logic is fine. The trouble is the names: `e()` gives no hint that it returns the adapter position, and `applyBitmap` doesn't say which view it affects.

I'm replacing every `e()` call with `getAdapterPosition()`, the standard RecyclerView ViewHolder accessor, and switching both activity calls to `setOverlayBitmap`. The class Javadoc mentions `applyBitmap`, so it needs the same update or it goes stale. I considered reading the position once into a local variable, as the remote-image listener already does. I'm leaving that out to keep this a pure rename with identical control flow. Because `getAdapterPosition()` is read at click time, just as `e()` was, its behaviour should be the same. It can probably return NO_POSITION during a layout change, so that is worth a look.

This is a rename that crosses files, so the edit can't stand alone. `PhotoEditorActivity` has to expose `setOverlayBitmap`. `BitmapClickListener`, `BackgroundItemClickListener` and `RemoteImageClickListener` need the same accessor swap. Any other callers of `applyBitmap` still need checking. A test should confirm that nothing about clicks changes. Index 0 should clear the overlay in both network states. Index 13 offline should toast and set nothing. Other indexes offline should pass the decoded resource to `setOverlayBitmap`, and online they should start a download for the matching URL.